Many classes, including the MQ queue reader, still fetch Configuration.atr into a local and import AppiaConfigurationData without ever using either. These dead reads clutter the code, trigger unused warnings, and make the legacy configuration object look more relied on than it is. They should be cleaned up without changing behaviour.

In the MQQueueReader setup, the method assigns Configuration.atr to a final local named atr. It then reads mq_host, mq_channel and mq_port from cfg and never touches atr. The AppiaConfigurationData import exists only for that local. The same pattern recurs in MQQueueSender, FIXCommProcessor, TradingSession, MainThread, LocalLoadManager and other classes. There it sits in constructors, static initializers and configure methods, and the real values come from Configuration.MAIN or a per-session Configuration.

My fix is to delete the local and, where nothing else uses it, the import. I am keeping the Configuration import, which cfg-related code still needs. I will not retire the atr field itself, because other code may still read it, and that needs a separate look. The one possible side effect of reading a static field is class initialisation of Configuration. Each affected class probably loads Configuration anyway through MAIN or getConfiguration, so initialisation order should not shift, but I will confirm this for the static blocks. A clean compile with no unresolved references is the main check. Existing configuration-reading tests should still pass unchanged.